The newcomer task wallet cards have fallen out of step with the helpers they depend on. The title view's bind arguments, the action-text helper and the click callbacks no longer agree across the card styles. Task and detail jump URLs can also be missing. Every card style should build and bind the same way, and a tap with no URL should pass that absence on to the click handler instead of forcing a non-null string.

Right now this card declares its click callback as (String) -> Unit. It calls titleView.bind with fullTitle and bubbleMessage, and it calls resolveMeActionText(task) as a free function. The reward base card calls the same bind with taskTitle and fullTitle, so the call sites already disagree about the parameter names. The title view probably takes title, bubbleMsg, progress and target now, and the action-text helper is probably an extension on the task. task.jump_url and the card's detail URL are probably nullable, which does not fit a String callback. I will align every card on the named arguments title and bubbleMsg, call task.resolveMeActionText(), and widen onClick and bindDetailClickTargets to String?.

I am not coercing null to "" at each call site. A blank string would look like a real URL to the handler. Passing null lets the single handler decide what to do when there is nothing to open. Because of that, the widening has to go all the way through Style1 and its item rows, Style3, Style4, the reward base view and the wallet container's newcomer listener. The handler behind that listener still needs a look to confirm it ignores null. A test should check that the action button delivers task.jump_url unchanged, including null. It should also check that the root and header arrow deliver the detail URL.